The configuration class that k_2.l() requires as its root lives in the androidx.emoji2.text package under the opaque name o_2. It has nothing to do with emoji. It should live with the service classes and have a descriptive name, so that error messages and callers make sense.

Right now k_2.l() casts the field c to androidx.emoji2.text.o_2. If c is null, it throws an IllegalStateException whose message is that class's canonical name followed by " must be set". The class is only the root configuration that l() binds for its providers, so keeping it in an emoji package under a meaningless name misleads anyone reading the code or the message. I am moving it to the service package as ServiceConfig, next to ServiceInstance, ServiceOptions and ServiceState. The class body stays empty, so this is only a rename and move.

Because the message is built from canonicalName rather than a literal, it follows the rename on its own. In k_2 I need to import service.ServiceConfig and use it both in the cast and in the message. InstanceFactory in support takes the config as a constructor parameter, so it needs the new type too. K2RolesTest should keep asserting the exact "must be set" text, now for ServiceConfig, and should keep building a ServiceConfig to wire the providers. I should probably search for any other references to o_2 before calling this finished.